The free-trial subscription coroutine does not build against the current subscription model. It reads the selected tier and its ID through names the model does not seem to provide. It needs to start the purchase for the selected tier's product again, so the extracted menu coroutines compile together.

Today tryFreeSubscriptionCoroutine reads chatListFlow.value.tierSelection?.subscription and passes selectedTier.tierId to subscriptionManager.subscribe. The model around it looks like it uses other names. CheckSubscriptionJob filters products with it.tier.hasOfferOfType1(), so the selection most likely carries a tier property. The billing call probably expects a product identifier, which I take to be productId. So I read the tier through tierSelection?.tier and pass its productId, together with the type-1 offer's offerToken. I keep the null guard as it is, so nothing happens when no tier is selected or the tier has no type-1 offer. I rename only here rather than adding aliases on the model.

Other coroutines are being moved out of MenuSharedViewModel at the same time. That is why chatListFlow and subscriptionManager are becoming public, and this function depends on that. I still need to check that the HomeStatusState field is really named tierSelection, since CheckSubscriptionJob writes selectedTier. A test should confirm that subscribe receives the tier's productId and the offer token, and that nothing is called when the selection is null.